Games can choose which banner networks AdOptimizer uses, but the interstitial network list they configure is never passed to the ad handler. As a result, games cannot limit which networks serve full-screen ads. The interstitial list set through SetInt(19, …) before init should take effect the same way the banner list does.

In init, AdOptimizer builds the layout, hands _networks to AdHandler.setBannerNetworks, and then calls AdHandler.init. The comment says the list must be set through SetInt(20, …) beforehand because this is the only place it is handed over. Nothing equivalent exists for interstitials, so _interNetworks, which SetInt(19, …) probably fills, never reaches AdHandler. The fix is to call AdHandler.setInterNetworks(_interNetworks) right next to the banner call, before init, and to update the comment so it names both SetInt keys.

Passing the list just before init, rather than at some later point, matches the banner path. It also means the filter is in place before the config is parsed. I still need to check how SetInt(19, …) fills the SparseBooleanArray, and what AdHandler does when the filter is empty. A test on AdNetworkList with an interstitial filter should confirm several things: accepted entries are kept in priority order, entries not in the filter are dropped, and unknown networks are dropped. It should also cover forced-rewarded and rewarded-only networks, and entries missing params.